The Segment destination still calls its product and user-id helpers as free utility functions and reads the EMAU last-screen tracker through an explicit getter. The surrounding analytics code is moving to idiomatic Kotlin, so these call sites should read the same way. The events and payloads sent to Segment, including the EMAU ones, must not change at all.

Today `triggerEMAUEvent` gets `idTypeProps` and `productProps` by passing `uniqueID.userID` and `uniqueID.product` into `getSegmentProperties`. It reads the last screen event through `emauLastScreenEventTracker.getLastScreenEvent()`. The common-payload builder also passes `product` to `getSegmentProperties` and the non-null `userIdentifier` to `getSegmentUserIdType`. `uniqueID` is now an `EMAUKey` data class with `userID` and `product`, and `EMAUEventCallback` carries it. So the helpers fit better as extensions on the product and user-identifier types, and the tracker's getter fits better as a `lastScreenEvent` property. I could keep the free functions as thin wrappers, but then the code would have two ways to make the same call. I'd rather move every caller.

Behaviour must stay the same. The nullable handling matters most: `userIdType` is still added only inside the `userIdentifier?.let` block, and `lastScreenEvent?.payloadForEMAU()` still gives null when no screen was seen. Any other callers of the old functions or the old getter probably need the same update, and I still need to check for them. Java callers of the tracker would probably still see a `getLastScreenEvent()` accessor if it becomes a `val`. Tests should check that the EMAU payload and the common payload keep the same keys, product properties, `userIdType` and EMAU merge order, both with and without a prior screen event.